The Robolectric job tests name every method and class comment after a job number, such as J13_technicians or "administration jobs (J13-J17)". Those numbers point to an outside list that nobody reading the tests has. So a failing test, or a doc comment, says "J15" where it could say "workshop profile". I want the tests in AdminJobsTest and the sibling job test classes to carry names that describe what they exercise, with no job numbers, so reports and comments make sense without the list. No test's behaviour should change.

In AdminJobsTest each test method starts with a job code: J13_technicians, J14_applicationSettings, J15_workshopProfile, J16_upgradeToPremiumUnpaid and J17_helpChat. The class comment cites the range J13-J17. The same habit runs through NewJobCardJobsTest, AppointmentJobsTest, ClaimJobsTest, EstimateJobsTest, WorkJobsTest and HubListsJobsTest. The codes add nothing the descriptive part of each name doesn't already say. They also tie the suite to a numbering that lives outside the code.

I'll drop the prefix and keep the descriptive part as the method name. The one exception is J13_technicians. "technicians" alone reads like a noun, so I'll call it addEditAndDeleteTechnicians, which I expect matches what the body does: it opens the technician screen and clicks new_Technician. In the class comments I'll delete the parenthesised codes and leave the wording around them. I'm not adding any mapping from old codes to new names, because keeping the numbers in some other form defeats the point.

The test bodies stay exactly as they are. JUnit finds tests through @Test, not through the name, so renaming changes only how each test shows up in reports. One thing needs a look: anything that picks tests by name, such as a Gradle filter, a CI script or docs that quote J-numbers. These are also kept as plain Java renames, so a compile plus a full run of the suites should show the same set of passing tests under the new names.